The HomeKit recover screen still calls its reactive chains through short, unclear method names and still uses the old left-icon setter on the title bar. The query screen, the trace manager and the static IP screen have moved to the standard operator names and the renamed title-bar API, so this screen should move with them. It should compile against the same APIs and read like the other screens. Behaviour must not change: the cloud and firmware fetches still combine, each retries once after 30 ms, and a successful push still clears stored firmware info before the query starts.

Right now the recover activity combines the cloud and firmware fetches with Observable.G0. It runs each source through f with the job-executor transformer, attaches RetryWithDelay via i0, and subscribes with p0. The push path chains v(this::removeHomeKit) before p0. Inside RetryWithDelay, retryOrFail returns A0 for the delay or A(e) for the final error, and call maps the attempts with D. The title bar uses setLeftIcon with the raw drawable id 2131231028. From the call sites alone it is unclear what any of these one- and two-letter names do. The sibling screens now use compose, retryWhen, subscribe, doOnNext, zip, timer, error and flatMap, plus setLeftIconResource, so this file needs the same treatment to stay consistent with them.

I am mapping each call one to one onto the operator it already stands for rather than restructuring anything. The mapping is G0 to zip, f to compose, i0 to retryWhen, p0 to subscribe, v to doOnNext, A0 to timer, A to error, and D to flatMap. The comments in this file and in the query activity already describe that behaviour: zip waits for both sources before resolveInfo, timer drives the delayed resubscription, error ends the retries, and doOnNext runs removeHomeKit before onSuccess. I could fold RetryWithDelay into a shared helper with the query activity's anonymous retry functions, but that is a separate change, and keeping this one mechanical makes review easy. I am leaving the raw id 2131231028 as it is, because turning it into an R reference is also outside this change.

Edge cases live in the retry logic, and I must not alter them. retryCount is pre-incremented, so with maxRetries of 1 the first error retries after the delay and the second error fails. Each fetch therefore runs at most twice. The delay is in milliseconds, matching the 30 passed in. Because the zip sources are independent, one source can retry while the other has already emitted. removeHomeKit has to stay a doOnNext side effect placed after retryWhen, so it runs only on a successful emission.

Other files are moving in step, and the title layout probably has to provide setLeftIconResource with the same (resource id, click listener) shape. I still need to check that the method exists with that signature. A test should check three things. Both fetches must emit before resolveInfo runs. One failure followed by success should give success, while two failures should reach onFailure. On a successful push, removeHomeKit must run before onSuccess.